API endpoint URLs are read from a table called `androidx.activity.n_2.h`. It has an unclear name and sits in a package the app does not own. Endpoint lookups should come from a clearly named table under the app's own `com.velvobex` package. That makes it easier to find and maintain where request addresses live.

Today `MyOrdersFragment` builds its order-history request from `androidx.activity.n_2.h[24]`. It sends a POST with a "pagination" value of "-1" and attaches `OrderHistoryCallback` and `OrdersErrorListener`. Many other callers read the same array by index: the invite, login, sign-up, trade-URL, password, points and settings code. Some use the fully qualified name and some import `n_2`. The table's name says nothing about its contents, and it lives inside a library namespace, so readers can't tell it holds the app's endpoints.

I'm moving the reference to `com.velvobex.ApiUrls.URL`. This is a plain rename, so index 24 here, and 0, 1, 15, 16, 19–22, 36 and 47 elsewhere, must resolve to the same entries as before. I'm not changing request parameters or listeners. Each caller needs the new import, and any `androidx.activity.n_2` import has to go. Comments that mention `n_2.h` should name the new table. Every remaining use across the project still needs a search. A useful check is that each `ApiUrls.URL` index returns exactly the string the old `n_2.h` index returned.